The time-range picker presenter no longer fits the code around it. The time slider sheet now expects names that describe what they do: a listener told when each slider is released, base days for the pick-up and drop-off sliders, a progress-to-time helper, a two-digit formatter and change hooks. The presenter still offers short, unclear names, takes a concrete host view and keeps pickup and drop-off in a pair type the rest of the picker has dropped. Its constructor also runs leftover statements that do nothing useful. Align the presenter with its callers without changing how the sliders behave.

The presenter builds a pickup and drop-off window from `startTime` and `endTime`, then keeps both times in step with the two sliders. Almost every date call in it has a short name that says nothing. `o()` is used where the hour of day is meant, `p()` where the minute is meant, and `D()` where the doc comment implies one hour later. `k` and `h` act as before/after tests, and `DateTimeComparator.b` stands in for the comparator instance. The `init` block also builds a `DateTime().I()`, touches `Days.a` and makes an `Interval`, and none of these results is used. The time slider sheet has already moved to readable names. It calls `TimeRangePickerPresenter.timeForProgress` and `formatTimeComponent`, reads `pickupBaseTime` and `dropOffBaseTime`, calls `onPickupTimeChanged`, and calls `sliderListener?.onStart()`. None of these exist on the presenter yet, so the fix belongs here.

I'll rename to match the callers. `roundToHalfHour` becomes `timeForProgress` and `padTwoDigits` becomes `formatTimeComponent`. `setDropOffTime` becomes `updateDropOffTime`, which avoids looking like a Kotlin setter for the `dropOffTime` property. Every date call moves to the plain Joda API: `hourOfDay`, `minuteOfHour`, `plusHours(1)`, `isBefore`, `isAfter` and `DateTimeComparator.getInstance()`. `InstantUtils.millisOf(pickupTime)` becomes `pickupTime.millis`. In the limits method, the `DateTime.Property` chains that read the hour and minute become direct property reads. I could keep the old names and add aliases, but that leaves two names for the same thing, and the sheet already uses the new ones.

The constructor changes too. It no longer takes a `TimeSliderHostImpl`. Instead it takes a nullable `LifecycleCallbacks` as `sliderListener`, and the sheet fires `onStart` on pickup release. I'll make `BasePresenter` generic over `TimeSelectionView` so `onViewAttached` receives the typed view and stops casting from `BaseView`. `pickupBaseTime` and `dropOffBaseTime` are just getters over `startTime` and `endTime`. `onPickupTimeChanged` and `onDropOffTimeChanged` both call `validateDropOffTime`. `selectionHistory` carries `FieldOptions` instead of `ValuePair`, since the calendar and the sheet now build that type. Whether `ValueSubject` still offers `emit` here, when the sheet calls `publish` on it, still needs a look.

One real behaviour point is the progress mapping. I'll write it with `withTime(hour, minute, 0, 0)`, which sets seconds and milliseconds to zero, so each slider step lands on an exact :00 or :30. The hour is still `(progress / 2).toInt()`. The minute is 0 only when the progress is an even whole number, so 5f gives 2:30 and 5.5 also gives minute 30, as the doc comment says. I read the old `C()` in the else branch of the drop-off update as one hour later, like `D()`. That fits the guard that keeps drop-off equal to pickup when the pickup hour is 23, so I'll use `plusHours(1)` there as well. The one-hour window checks in `validateDropOffTime` and `pushDropOffByHour` keep the same millisecond comparisons.

Beyond this file, the sheet and the calendar are moving to RxJava `Observer`, `BehaviorSubject` and `CompositeDisposable`, and to `first`/`second` on `FieldOptions`. A new `RangeSelectionListener`, aliased as `TimesConfirmedObserver`, also arrives. Any other code that builds this presenter with a host view, or reads `presenter.view`, probably needs checking against the new constructor.

Tests should pin down several things. `timeForProgress` should give 2:30 for 5f and 5.5, 0:00 for 0, and zero seconds and milliseconds. `formatTimeComponent(7)` should give "07". With equal pickup and drop-off, `validateDropOffTime` should push drop-off forward. `updateDropOffTime` with a pickup at hour 23 should leave drop-off equal to pickup. After attach, `selectionHistory` should hold the `FieldOptions` pair.